The list fragments and the shared PageLoader interface declare their load tasks and listeners with unclear RxJava types, `rx.a_2` and `rx.r`. They should use the real RxJava `Observable` and `Subscriber` types, so the code is readable and matches what the API services return.

Today `GoodCategorySubListFragment.getLoadTask` returns `a_2`, imported from `rx.a_2`. It overrides a method that PageLoader declares as returning `a_2`, next to `getLoadTaskListener` returning `r`. The names are unclear, and they hide that the task is an Observable handed to a Subscriber. Renaming only this fragment would break the override, so the interface has to change together with every `getLoadTask` implementation, including the base list fragments that return null. I switch the interface to `Observable` and `Subscriber` and update each fragment's import and signature.

I keep the raw `Observable` rather than adding generics. The implementations return different payload types, and parameterizing would spread through the base classes. The method bodies, such as the orderKey logic here, stay as they are. Any remaining uses of `a_2` or `r` in the base fragments or callers probably need a look too. The check is that the project compiles and that list loading still subscribes and pages as before.